Across the activities that call the server, the decrypted response body lives in a variable named `str`. Sometimes it is a field and sometimes a local, and the name says nothing about what it holds. A reader of an onSuccess handler has to trace back to the `DESUtils.decryptDoNet` call to learn that it is the plaintext JSON. We want that value to carry a descriptive name everywhere it appears, consistently across the project, with no change in behaviour.

In this activity `str` is a private field declared next to `ret`, `hid` and `mnumber`. The trailing comment labels it as the returned content. Two onSuccess callbacks assign it from `DESUtils.decryptDoNet((String) t, 1)`, log it with `LogUtil.d(TAG, ...)`, and parse it with `new JSONObject(...)`. Then they read `ret` and branch on "1001" or "1002". Nothing else in the lines I'm touching reads it. The name is simply uninformative. The same pattern repeats in MyDirectorActivity, MyStaffActivity, ApplicationActivity, MyApplicationDetail and others, so I'll use one name, `responseJson`, for all of them. That way a grep finds every decrypted-response site.

I'll rename the field rather than turn it into a local inside each callback. Narrowing the scope would be cleaner, but it's a separate change. It also needs a check that no other method in the class reads the field, and I'd rather keep this a pure rename. Because it is a field, I have to catch every reference in the class, including any that probably sit outside these two callbacks. The compiler will flag any I miss. In files like ApplicationActivity and MyApplicationDetail the variable is also used in `contains("data")`, `contains("reason")` and `contains("aflag")` checks, so those need renaming too. Tests don't really apply. A build plus a quick pass through each screen's success path is enough to confirm the same logging and parsing as before.